Updating a schedule main record in DBPrpLscheduleMain hits the wrong rows. The update is matched on schedule ID and schedule department code, so it can miss the record or touch the wrong one. Updates should instead target the schedule belonging to the given registration number and schedule ID.

Right now the update method builds an UPDATE that sets operator name, survey times, survey type and address, licence number, input date and hour, result info, and the trans, book, schedule and generic flags. Its WHERE clause filters on ScheduleID and ScheduleDeptCode. The schedule ID is bound with setDouble and the department code with setString as the last two parameters. The department code is not the right identity for a schedule record. The row belongs to a registration, so the key should be RegistNo together with ScheduleID. That means the WHERE clause becomes "RegistNo = ? And ScheduleID = ?".

The parameter order has to match the placeholders. So I bind getRegistNo() as a string right after getFlag(), then getScheduleID() as a double, and drop the department-code binding. I'm not adding RegistNo to the SET list, since it is now part of the key. The delete and select methods in this class probably should use the same key, and I still need to check them. A test should update a record and confirm that only the row matching both RegistNo and ScheduleID changes, even when another row shares the same ScheduleID under a different RegistNo.